The mission join test only checks that the join control in the check-detail header is visible. It would still pass if that control were blank or showed the wrong word. Users should see the text "Join" on it before tapping, so the test should require that word.

Today CheckMissionJoinTest waits until the list's second child holds the CHECK_DETAIL_HEADER_VIEW_JOININ view. It then asserts that the view is VISIBLE, taps it, and waits for the user to appear in the members. Visibility alone says little. An empty or mislabelled control is still visible, so a broken label would go unnoticed. Other tests changing alongside this one also move from bare presence checks to checks of the text the user reads, such as "Cancel" and "OK" on the slot dialog.

I will take the join view as a TextView and assert that its text is "Join". That assumes the layout really declares that id as a TextView or a subclass; I should confirm this, because otherwise the cast fails at runtime. Comparing to a literal ties the test to the default English locale, which fits the literal strings the neighbouring tests use. The tap and the membership checks for both the user and bobId stay the same.